The narrowing accessors of LongWrapper (asByte, asShort, asInt) only reject values above the target type's maximum. Negative values below the minimum are silently truncated into wrong results. They should throw the same exception for out-of-range values on either side.

Right now asByte, asShort and asInt each test only an upper bound: 127, 32767 and Integer.MAX_VALUE respectively. Any long below the target's minimum passes that test and goes through a plain cast of getValue(). The cast keeps only the low bits, so a value such as -129 comes back as a positive byte instead of failing. The cause is a one-sided range check. The fix is to add the matching lower bound to each condition (-128, -32768, Integer.MIN_VALUE) and keep throwing UnsupportedOperationException. That keeps the existing error contract instead of introducing a new exception type or a checked conversion helper. The messages still say "the type int" even for byte and short. That wording is odd, but I'm leaving it alone here.

Tests should pin the exact boundaries for all three methods. The minimum and maximum must convert correctly, and one past either end must throw. That means -128/127/-129/128 for byte, the equivalent values for short, and Integer.MIN_VALUE±1 for int. A test on Long.MIN_VALUE would also confirm the new lower checks catch the most extreme negative input.